The shared Context helper that every screen uses to start a dialog is called `createWrapper`. The name hides that it returns a `MaterialAlertDialogBuilder`, so callers can't tell what it does. It should be renamed to describe the builder it produces. Every call site should keep working, and no dialog should change how it behaves.

In app.util, `Context.createWrapper()` is a one-line extension that returns `MaterialAlertDialogBuilder(this)`. Nothing in it wraps anything. It takes no theme argument and builds no themed context. It is simply the entry point for alert dialogs across the app: the gesture action dialog, the panel item and theme fragments, the video recorder settings, video rename and delete, the settings activity, the color picker changelog, and `BaseActionFragment.dialogBuilder()`. Renaming it to `createAlertDialogBuilder` states what callers get, and the return type stays the same.

I will rename it rather than keep the old name as a deprecated alias. An alias would leave two names for the same builder, and every caller is in this codebase. Each import and each call has to switch to the new name at once, because any call left on the old name stops compiling. The compiler therefore catches the stragglers, and I should still search for `createWrapper` once more.

There is no new behaviour to test. A clean build is the main check. After that, opening one dialog such as the dark mode picker confirms nothing changed at run time.